The GCM registration flow in GcmHelper no longer lines up with the helper APIs the rest of the project uses now. The Prefs accessors, the Android version-code call, the UserPushRegistrationEvent field and the HttpClient call it relies on are all named differently elsewhere. Bring it in line so it builds, while keeping the same behaviour: register when no token is stored or the app version has changed, and save only after the server accepts the token.

Right now register() reads the stored token and app version through Prefs.getPushToken and Prefs.getPushTokenAppVersion and compares the version with Android.getAppVersionCode. It sets event.pushToken on UserPushRegistrationEvent and sends the token with client.execute. In the success callback it saves the version and token through the matching Prefs setters. The same kind of renaming appears across other classes, such as Prefs accessors, Optional and Rx calls, and command helpers. So the cause is a project-wide naming shift, not a logic bug. I switch to getGcmRegId/setGcmRegId, getGcmAppVersion/setGcmAppVersion, Android.getVersionCode, event.token and client.executeAsync. I don't add compatibility shims, because the other call sites are moving to the new names too.

The reads and writes have to use the paired accessors. Otherwise the check would look at a different key than the one the callback writes, and the app would register again on every launch. The version written must come from the same getVersionCode used in the comparison. The choice of executeAsync needs care: this already runs in a background task, and the comments say prefs are saved only once the server accepts the token. I should probably confirm that executeAsync still fires the success callback only after acceptance. A test should pin down three things. Registration is skipped when a non-empty id and a matching version are stored. It runs when either is missing or different. A failed upload leaves both prefs untouched.